On the external payment screen, a keyed MOTO card payment is stored and reported without the amount the reader charged, because that screen has no typed amount for it; only the receipts show the right figure. Also, the screen's back action does nothing, so the user is stuck there. Both need fixing so payments are recorded correctly and users can leave.

When the card reader answers with CARD_READER_PAYMENT_SUCCESS, the handler first calls callExternalPaymentApi with the result's paymentSuccess flag, and only afterwards, for entryMode "MOTO", copies the result's totalAmount into totalAmount. For MOTO the amount is typed in the payment manager's own dialog, not on this screen, so totalAmount probably holds nothing useful when the API call builds its payload. The store call therefore probably saves and reports a wrong or empty amount, while the receipts, which run later, get the right one. The fix is to set totalAmount from the result before calling callExternalPaymentApi, and to reword the comment so it says the stored payment uses that amount too. Non-MOTO entries keep the typed amount, and a declined result is still saved locally with its flag.

Separately, goBack has an empty body, so any control wired to it leaves the user on the screen. I make it pop the navigation back stack. Tests should check that a MOTO payment posts the reader's amount to the external payments endpoint, and that going back leaves this screen.